In the frame list, after selecting several frames (for example with Ctrl+A), a plain left click on one already-selected row leaves the whole multiple selection in place. It should narrow the selection to that clicked frame alone, as file browsers do. A drag should still carry the whole selection.

In the mouse press handling of BasicTree, a press on a row that is already part of a multiple selection is "tweaked". The handler restores the previous selection and lead path, presumably so that a drag can carry all the selected nodes, and then clears TWEAKED_SELECTION. Nothing later undoes this when the press turns out to be a plain click. So after Ctrl+A, clicking frame b leaves all frames selected. I should not drop the keep-on-press behaviour, because dragging depends on it. Instead I'll defer the decision to the release. When the selection is kept and the press was a left button, I remember the row path. In mouseReleased, if no drag started (owner.draggedNode is still null) and the release lands on that same row, I call setSelectionPath on it. In every case I then clear the remembered path.

There are several edge cases. A right click keeps the multiple selection, likely for context menus. A release on another row, or any drag, leaves the selection as it is. I still need to check that this listener is actually registered for release events. A test should select all three frames with Ctrl+A, wait long enough that the next click is not a double click, plain-click frame 1, and expect exactly that frame to be selected.